The permission rationale overlay registers its window-insets listener through an unclear helper, n0_2.c, that nobody can read or rely on. It should use the standard supported AndroidX call, with the same behaviour: padding is re-applied every time the overlay receives new insets.

Today the overlay UI works out gapPx once with overlayGapBelowStatusPx. It then passes a lambda to n0_2.c. Each time the lambda runs, it calls PermissionRationaleOverlayInsets.applyOverlayInsets(activity, v, gapPx) and returns the insets untouched. The insets helper is moving to the named androidx.core types WindowInsetsCompat, ViewCompat and Insets. This call site should match, so I'm switching it to ViewCompat.setOnApplyWindowInsetsListener. I'm not adding any wrapper of my own. The lambda's shape (View, WindowInsetsCompat) -> WindowInsetsCompat should fit unchanged, though I still need to confirm that n0_2.c has the same semantics.

The insets must still be returned unconsumed so that child views see them. Other call sites that use f2.n0_2 probably need the same switch, and that still needs a check. A test should dispatch insets to the overlay and then assert the padding. In portrait the top padding is statusTop plus the gap, and in landscape only left and right are padded. The test should also confirm the listener runs again when insets are dispatched a second time.